The chat kit and the class group plugin each keep their own copy of the voice player types, BaseAudioControl and Playable. Two copies can drift apart and force every fix to be made twice. Both modules should play voice messages through the one shared implementation.

This chat kit file imports BaseAudioControl and Playable from com.garrora.xol.base.nim.kit.corekit.im.audioplayer. The class group plugin has matching types in com.garrora.xes.plugin.classgroup.imbuild.im.audio, and its voice player is described as the same as the kit's. I am keeping the plugin's copy as the single home. Its player is built with a context, and its doc is being rewritten to say it now serves the chat kit too. I am not moving everything to the kit's package. Because the rest is a pure package swap, this file's behaviour should stay the same, as long as the two copies really match.

Every chat kit user has to switch at once: this file, ChatMessageAudioControl's clip wrapper, the plugin's message adapter and the Robolectric adapter test. After that I need to search for any remaining reference to the corekit audioplayer package before that copy can go. Tests should confirm that an audio message still plays, stops when another clip starts and reports completion through the shared types.